SoundsBaseActivity checks the Android version in two inconsistent ways. One check compares against a bare 21. The other uses fully qualified android.os.Build names, even though the file already refers to Build by its short name. Both checks should read the same way so the version gates are clear at a glance. Behaviour should stay exactly as it is.

In SoundsBaseActivity, the speech path compares Build.VERSION.SDK_INT against the literal 21. It does this to choose between the four-argument tts.speak, which takes an utterance id, and the older three-argument form. The media path writes android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.O in full before calling setAudioAttributes. The short name Build already resolves in this file, since the speech check uses it. So the long form is only noise. The bare 21 makes readers remember that it means Lollipop.

I'll write the speech gate as Build.VERSION_CODES.LOLLIPOP and shorten the media gate to Build.VERSION_CODES.O. LOLLIPOP is 21, so the >= comparison keeps the same boundary, and API 21 still takes the utterance-id branch. Nothing else in either branch moves. Alongside this, the same cleanup runs through the other activities and ApiClientEndpointsService: typed findViewById instead of casts, dropped redundant casts and !!, and unused imports removed. None of this should change behaviour. Because nothing behavioural changes, I don't need a new test. A build plus a quick check that speech and sound playback still work is enough.